Our generated provider classes, such as LoanRequestProvider2, implement and depend on the project-local interfaces Provider2 and Provider7 instead of the standard Dagger and JSR-330 types. As a result, the factories cannot be handed to, or receive, ordinary dagger.internal.Factory and javax.inject.Provider instances from the rest of the Dagger graph without adapters. Each factory should implement dagger.internal.Factory and take its dependencies as javax.inject.Provider. Its construction parameters and the value returned by get() should stay as they are.

Today LoanRequestProvider2 implements Provider2 and holds four Provider7 fields: achRequestProvider, firstFactoryProvider, secondFactoryProvider and arrayBuilderProvider. The constructor and the static of() both take them in ACH request, first factory, second factory, array builder order. get() pulls a value from each provider, casts it (the ACH request to AchRequest), and passes it to provide(), which calls LoanRequestModule.INSTANCE.provide and runs the result through Preconditions9.checkProvidesReturn. None of that logic needs to change. The problem is only the types at the edges: Provider2 and Provider7 are local interfaces, so nothing that speaks standard Dagger types can plug in directly.

The fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I could wrap the standard types in adapters that implement Provider7, but that adds a layer to every factory. The sibling factories (RepositoryFactory6, ClientFactory2, ComponentFactory4 and the rest) move to the same types together, so the graph stays consistent. Here I'll use fully qualified names, not imports. The javadoc warns that all four parameters share one type, so a swap compiles. That is still true after the change, so the order stays exactly as is, and the comment should say javax.inject.Provider. The @Override comment on get() should name dagger.internal.Factory.

I still need to check the other callers of of() and the remaining classes that reference Provider2 or Provider7, and decide whether those local interfaces can go. The raw types mean the casts in get() still fail at runtime if a provider is wired wrong. A test should build LoanRequestProvider2 from plain javax.inject.Provider stubs and check two things: that get() passes each value to the matching argument of the module call, and that the result can be used where a Factory is expected.